When motion data has a gap, such as minutes the device did not monitor, every minute on both sides of that gap must still reach the sleep-analysis service. The deep-sleep total should count all of them. Nothing today checks this. A regression that drops the minutes before or after a gap would quietly under-report deep sleep, so this behaviour needs to be pinned down.

The existing test in OAuthTokenManagerTest checks the token flow against the mock server and posts an empty MinuteIntensityList, so it expects zero deep sleep. It never uses real MotionIntensity data, and it never covers discontinuous data. The risky case is a gap. Code that turns intervals into per-minute entries, or that stops at the first break in timestamps, could send only one side. I want a test that fails if either side is lost. No production code changes alongside this, so the test is coverage for the current behaviour, not a fix.

I build each span from a MonitoringMesg with a timestamp 120 seconds after its start, intensity 0f and LegacyActivityType.GENERIC, so each span is two still minutes. The first starts at 1_000_000_020 and the second at 1_000_000_440, leaving five unmonitored minutes between them. I authenticate the same way as the existing test and post both spans through postSleepIntensity. I then assert deepSleepSeconds is 240, the four still minutes. If one span were dropped, the total would probably be 120. This assumes the mock server derives deep-sleep seconds from the minutes it receives, which is worth confirming.